The session store's accessor names mislead readers. The SurveyConfig that controls the float window, user-center tabs and reward row is exposed as a "push" config, and the cached FAQ item groups are exposed as "ids". Rename both so callers read correctly, with no change in behaviour.

SdkSession holds a SurveyConfig under the name pushConfig, but nothing about it is push-related. Its consumers check isWindowEnabled, hasUserCenterList and hasQuestionId. In UserCenter2Activity the config is stored in handleResult on the callback's thread and read back in updateTabVisibility to hide the tab bar when it is null or has no user-center list. A reader would guess wrong from the name. The list field called ids actually caches FAQ ItemGroups, which FaqFragment saves and reloads. I'll rename the field, getter and setter for both to windowConfig and faqGroups. A new wrapper with deprecated aliases isn't needed, since every caller is inside the SDK.

Every call site has to move together, or the build breaks. That covers this activity, AccountHomeFragment, FloatMenuManager, SdkManager (including the logout reset to null), QuestionFragment and FaqFragment. Ordering stays the same. The store still happens before the main-thread hop, and null handling is unchanged. A test should pin down that a config set through the setter comes back from the getter, that a null config still hides the tab bar, and that the cached FAQ list round-trips.